The "days left" column of the deadline table shows wrong numbers near day boundaries. A deadline tomorrow morning seen this evening shows 0, and one earlier today shows -1, because elapsed time is counted rather than calendar days. The column should read 0 for today, 1 for tomorrow and negative for past days, so users can tell at a glance what is due.

For the LEFT column, fillColumn returns Math.floorDiv(x.left, DAY), where DAY is a fixed 24 hours in milliseconds and x.left is probably the milliseconds between loading and the deadline. Flooring elapsed time ignores the clock time on either side. Anything less than a full day away becomes 0 even if it falls tomorrow, and anything already passed today becomes -1. A fixed DAY also miscounts across daylight-saving changes, and x.left goes stale while the table stays open.

I count calendar days instead. I turn x.date into a LocalDate in the system default zone and take ChronoUnit.DAYS.between from LocalDate.now(). Adjusting the millisecond arithmetic can't fix this, because the question is about dates, not durations. With that, DAY is unused and goes, and the javadoc states the 0-today, 1-tomorrow rule. Whether x.left still matters elsewhere, such as for sorting or colouring rows, needs a look. A test should pin down that deadlines at 00:00 and at 23:59 today both give 0, an early time tomorrow gives 1, and late yesterday gives -1.